The rented-stream start closure no longer compiles against the current shared utilities and streaming repository API. The null-check helper is now a plain function rather than an extension, and the reserved-stream call's parameter names have changed. Update the closure so it builds again and still starts the rented stream as before.

Right now PlaybackHelperStartRentedStreamClosure pulls the manifest id out of stream.asset?.mid. It uses the extension form assertNotNull() and returns early if the id is null. It then calls PlaybackHelper.streamingRepository.startReservedStream with named arguments mid and streamAssetCommitRequestBody. Other places, such as the get-manifest closure, SearchRepositoryImpl and DebugLogger, are being moved to the top-level assertNotNull(value) form. That suggests the extension variant is going away, or at least that we are standardising on one form. I use the same call style here so the null-guard-and-return behaviour stays the same.

The startReservedStream signature apparently now names its parameters manifestId and body. Because this call site uses named arguments, the old names stop compiling. Switching to positional arguments would hide that mismatch, so I keep named arguments and use the new names. The stream.sid argument and the request body built from purchase.purchaseId stay the same. It is probably worth checking other callers of startReservedStream for the same rename. A test should pin down two things: a null mid skips the repository call, and a non-null mid is passed as manifestId.